Dialogs built on BindingDialog reach their generated view binding through a field called `binding2`, an unclear name that reads like a leftover duplicate. The field should be called `binding` in the base class and every subclass, so dialog code is easier to read and stays consistent, with no change in behaviour.

In GameHallDialog, `binding2` is used in three places. `showGames` loads the background into `ivBg` and attaches the adapter to `rvGame`, and `initViews` wires the close click on `ivClose`. RoomInfoDialog, BlindGiftInfoDialog and ApplyPropDialog follow the same pattern. The field probably lives in BindingDialog, so renaming it there breaks compilation in every subclass until each reference moves to `binding`. I still need to check the base class and the other subclasses to confirm that. I'm doing a full rename rather than keeping `binding2` as an alias next to a new field. Two names for one object would keep the confusion alive and invite mixed usage.

The edits are purely mechanical: every call stays the same, only the receiver's name changes. I still need to check whether any subclass declares its own field, local or lambda parameter called `binding`, because that would shadow the inherited one and quietly pick up the wrong object. There isn't really a unit test to write here. The checks are a clean build and a quick manual pass: the game hall background and list appear, the close button still dismisses, and the other dialogs populate as before.